The promotion slider loader updates its selected index through an opaque call, `selectedIndex.j(...)`, whose meaning is unclear to anyone reading it. The luggage loader does the same. The selection updates should be written in a clear, idiomatic way. The slider must still select index 1 and then index 2 only after the adapter holds the new items.

In both branches of `PromotionLoader`, once the first ten items of the list are taken and handed to `adapter.setItems`, the code calls `selectedIndex.j(1)` and then `selectedIndex.j(2)`. The name `j` does not say what it does. The comment in the first branch says the index should become 1 and then 2 after the adapter is filled, so the calls are meant as plain sequential assignments. I'll write `selectedIndex.value = 1` and `selectedIndex.value = 2`, which states that intent directly. `selectedIndex` is probably observable, so I keep both assignments rather than collapsing them to a single 2, because observers may rely on seeing the index change twice.

The order relative to `setItems` must stay the same, and the same rewrite applies in `LuggageLoader`. Other callers of `j` across the project still need a look. Whether the `value` setter must run on the main thread also needs checking. A test should confirm that after loading, an observer sees 1 and then 2, and that the adapter already holds the items at that point.